The payment screens close themselves when a result code of 99 comes back, and that 99 is typed out as a bare number in several activities. Nothing says what it means, and the copies could drift apart. The "Alipay payment succeeded" result should be one shared, named value that every screen checks.

Right now PayQRcodeActivity, RechargeActivity and SaoDetailActivity each override onActivityResult and call finish() when resultCode equals the literal 99. The request code is never checked. The number carries no meaning at the call site, and the comments repeat "99" as well. The intent is "the Alipay payment succeeded", so I'll use the ZFBPAY_SUCCESS constant from com.example.fubaclient.constant.IntConstant in each of these places. In PayQRcodeActivity it becomes the switch case label, so it has to be a compile-time int constant. I'll import IntConstant in each file and update the comments to name the constant instead of the number. If IntConstant does not already declare ZFBPAY_SUCCESS, it needs to be added.

I'm keeping the behaviour as it is. The request code stays unchecked and the value stays whatever 99 was. The code that sets this result, probably in PayDemoActivity, still needs a look: it should use the same constant and not a leftover 99. A test should confirm that each of these activities still finishes when it gets that result code and stays open for any other result code.